The contact sync screen and its message handler are hard to follow. The handler reaches back into the activity through static pass-through helpers, for example one that nulls the progress dialog and another that refreshes the counters for a given activity. The status type and several dialog listener and adapter classes have names that do not say what they are for. I want the handler to work with the activity directly and every piece to carry a name that matches its role, so the sync flow can be read and maintained easily. User-visible behaviour must stay exactly as it is now.

Right now ContactSyncHandler talks to ContactSyncActivity almost entirely through static helpers that take the activity as their first argument: setProgressDialog(activity, null), setAlertDialog(activity, null), refreshCounts(activity), showProgressDialog(activity, false), plus showResultDialog, onSyncFinished and cancelSync. Inside the activity, refreshCounts and showProgressDialog are private instance methods, so the static versions probably exist only to let the handler reach them. The handler already reads fields such as progressDialog, alertDialog, remoteCount and syncType directly, which makes the setter detour look even more out of place.

The fix I want is to make refreshCounts and showProgressDialog package-private instance methods and have the handler call them on contactSyncActivity. The dialog references get cleared by plain assignment. I considered keeping the static helpers and only renaming them, but they add nothing. The handler and the activity already share a package and share fields, so one more level of indirection only hides what happens. The static methods that build dialogs from an activity argument, such as the result alert, the restore dialog and the cancel confirmation, can stay static for now. I just rename them to what they show: showAlert, showRestoreDialog and showCancelDialog. The result dialog's neutral button, the spinner adapter and its selection listener, and the import, dismiss, keep-task and dialog-cancel listeners also get names that describe their job.

The error type the service reports becomes SyncStatus. getErrorMessage keeps the same mapping. FILE_NOT_FOUND, DOWNLOAD_FAILED, UPLOAD_FAILED, NO_CONTACT_ENTRY, PARSE_VCARD_FAILED, DISK_NOT_EXIST, DISK_READ_ONLY and DISK_NO_SPACE each pick the same string resource as before, and anything else still falls back to contact_sync_error_unknow. Only the type name and the parameter type change.

I need to keep a few details exactly as they are. The handler clears progressDialog and alertDialog only inside the branch where the dialog is showing, and a dialog that is not showing keeps its reference. Direct assignment has to stay inside those same branches. The handler's showProgressDialog(false) call passes no types. That is only fine because the non-indeterminate path re-shows the running task's dialog. The comment says a new task reads types[0], so any indeterminate call still has to pass a type. The branch where a break leaves the switch before the error dialog must still skip that dialog. It also still needs to zero remoteCount and refresh the counts. Direct assignment also assumes progressDialog and alertDialog are not final and can be reached from the handler, which I still need to confirm.

Beyond this file, the enum file has to be renamed, and every user of the old error type needs updating. That probably includes ContactSyncService, SyncListener and SyncBinder. Each renamed listener and adapter class needs its file and declaration renamed too. The static helpers the handler used to call should be deleted once nothing references them. I'll search for any other callers before removing them.

A test should pin down getErrorMessage for every status value and for the fallback. It should also check that a result message with each syncType from 0 to 3 gives the same dialogs and counter values as before. In particular, a successful restore should open the restore dialog and no alert. A remote check should set remoteCount from arg1 and show nothing else.